Several activities read and write the "solraro" preferences and configure list dividers using bare magic numbers (a literal 0 for the preferences mode, a literal 1 for divider orientation). Readers have to remember what these numbers mean. The calls should state their intent through the platform's named constants, with behaviour unchanged.

In HotelActivity, the spot that saves regionId and city after location matching, and loadRegion, which restores them when regionId is still null, both call getSharedPreferences("solraro", 0). The 0 is the private mode value, but nothing in the line says so. DingdanXiangqingActivity does the same when it reads "mobile" for the confirmation dialog. It also passes 1 to DividerItemDecoration, which stands for the vertical orientation. I plan to replace each literal with the named constant: MODE_PRIVATE, which activities inherit from Context, and DividerItemDecoration.VERTICAL.

I am not adding a shared helper or a constant for the "solraro" name. That would spread the change into more call sites for little gain. The goal is readability without changing behaviour, so the constants have to resolve to the same values as the literals they replace. Saved regionId, city and mobile values must still be found under the same file. Other call sites that still pass 0 probably need the same treatment, and I still need to look for them. A test should check that a region saved by one launch is restored by loadRegion on the next.